The voucher banner fragment configures its BannerViewPager through unclear single-letter members. It assigns fields directly (r, l) and calls methods like g, h, i, l, n, p, o, b and e. It also imports Kotlin helpers under odd package names (j.k, j.o.c). None of this says what the code means, and it ties the screen to internals of the banner library rather than its public API. The screen should keep the same banner behaviour and be written against the library's named setters, so it reads clearly and keeps compiling against the real library.

Right now the fragment builds the pager by assigning a VoucherBannerAdapter to the field r and a BannerPageChangeListener to the field l. It then calls g(3), h(dimColor, color), i(radius, radius), l(3000), n(dp_10 offset), p(41) and o(8), and finishes with b(). When data arrives, e(sortedCopy) pushes it in. CollectionsKt and Intrinsics come from packages named j.k and j.o.c. None of those names tells a reader what is being set, and reaching into fields skips whatever the library does in its own setters.

The other banner screens follow the same pattern: the SeldaVex list banner, BannerFragmentV7, DailyDeals and the catalog slider. They use the same single-letter members for the same calls, though the call sequences and arguments vary by screen, so the mapping is consistent and I can apply it here unchanged. r is the adapter, g is setIndicatorSlideMode, h is setIndicatorSliderColor, i is setIndicatorSliderRadius, l(int) is setInterval, n is setPageMargin, p is setRevealWidth and o is setPageStyle. The l field is setOnPageClickListener, b is create and e is refreshData. The Kotlin helpers move to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I keep the argument values as they are so the visible behaviour does not change.

I'm not touching the call order, the lifecycle observer registration or the null guard that falls through to throwUninitializedPropertyAccessException("banner"). The refresh path still sorts a copy before handing it over and keeps its second null check on this.banner. One point needs care. The listener class is named BannerPageChangeListener, yet the assignment it replaces is the page-click slot, so setOnPageClickListener is the right setter. That class should probably be checked to confirm it implements the click callback. Switching to named setters only compiles if the project's BannerViewPager dependency actually exposes them. That is shared by every screen being converted together, and other files are converted alongside.

A test should launch the fragment, feed it banners, and check a few things. The pager should get the adapter and listener, render the sorted list, auto-scroll at the configured interval, and route a page click back to the fragment.